The orientation manager launches its per-activity coroutine and cancels the previous one through helpers with unclear short names, such as a lifecycle-scope lookup, a launch call that takes a bare mask integer, and a job type whose cancel method is just "a". Nobody reading it can tell what scope, context or start mode applies. I want the same behaviour written against the standard lifecycle and coroutine APIs, so the code reads clearly and matches the other UI and ads classes that are moving the same way.

Right now OrientationManagerImpl keeps its running job in a field typed m1_2. applyOrientation reads that field as f1_2 and calls a(null) on it before starting a new OrientationApplyCoroutine through z0_2.l0(a_2.T(fragment), null, 0, ..., 3). The lifecycle callback c cancels the same job the same way. From the way the other call sites are being rewritten, these look like a lifecycle-scope getter and a launch overload whose trailing 3 is a default-arguments mask. That means context and start mode fall back to their defaults. So the direct equivalent is launching on the activity's lifecycle scope with an empty context and default start, and cancelling with Job.cancel(null).

I'll retype orientationJob as Job and make both cancel sites call job.cancel(null). The launch becomes BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(fragment), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The Java caller has no default arguments, so all four arguments have to be written out. The f9, t9 and yb imports go away. I'm not adding any new wrapper helper, because the sibling classes (BaseDialogFragment, AdSession, AdsManager) are switching to the same plain kotlinx and androidx calls, and one idiom across them is easier to follow. The public field's type changes, though, so any other reader of orientationJob probably still needs a look to confirm it compiles against Job.

Behaviour has to stay the same. Only the most recently requested mode keeps running because the earlier job is cancelled first. A null job on first use is skipped. Cleanup in c still cancels before the managers map entry is handled. A test should call applyOrientation twice and check that the first job is cancelled and the second is active. It should also check that driving the lifecycle to the point that triggers c cancels the job.